Layout helper calls are spread over two utility classes, AppUtils and AppUtils3, in the same package. Several files import both of them just to build layout params or hide the keyboard. We want all callers, including IconLabelView, to use a single AppUtils entry point. That way there is one place to look for these helpers, and the redundant second utility class can go away.

IconLabelView builds its label and pro-icon layout through AppUtils3.createLayoutParams. When the icon is shown, the label gets (-2, -1, weight 0); when it is hidden, the label gets (-1, -1, weight 1). The initial label setup also uses (-1, -1, weight 1). Other screens mix AppUtils and AppUtils3 in the same file: ContactForm, AttachmentOverlayView, BaseEditController, and the login and terms activities, while MenuItemView uses only AppUtils3. Those call createLayoutParams, createFrameLayoutParams, createWeightedLinearParams and hideKeyboard. The split has no visible purpose.

I'll point every caller at AppUtils and drop the AppUtils3 imports. I'll keep the argument values exactly as they are, so layout behaviour shouldn't change. For that to compile, AppUtils has to offer these methods with the same signatures and semantics. I still need to check that, and move them over if they're missing. I also need to look for any remaining AppUtils3 references in other files before deleting the class. There's no real logic here to test. A build, plus a quick visual check that IconLabelView lays out the same with the pro icon visible and hidden, is the meaningful verification.